When someone leaves the add-account or edit-account screen while its network request is still pending, the answer still acts on a screen that is already gone. An account being added can show up in the app after the user backed out, and an edit answered late can still raise a toast. Leaving one of these screens should cancel what it started from the user's point of view: no account appears and no message pops up afterwards. This matters because users back out of slow requests often.

Today the test helper edit builds an EditAccountActivity, sets it up, fills the registration fields and returns it, so no test can keep hold of the controller and drive the screen through pause, stop and destroy. For the fix I want a test that locks server.gate, starts a request, tears the activity down, then unlocks. That calls for the ActivityController, so I split the field filling into a static fill that takes an already built activity, and edit becomes a thin wrapper around it.

The test has two halves. In the first, AddAccountActivity calls addAccount("lakeside") while the gate is locked. The controller then destroys the screen, the gate opens, and runNextPost delivers the late answer. After that, AccountHelpers.getAccount must still return null for "lakeside". In the second, I reach a registered account through the existing steps addViaScreen, grantDeviceId and registerOnServer. Then I fill name, surname, phone and number, lock the gate, press buttonRegister, press back and destroy. After unlocking and runNextPost, ShadowToast.getTextOfLatestToast must be null. That null check assumes nothing before it left a toast, and I still need to confirm that registerOnServer leaves none.

On the app side, both activities probably need to drop late callbacks once they are destroyed, rather than the callbacks checking for a null view. The wider change applies the same idea to the other screens. Lists and the panic hold should stop refreshing or firing once closed. The message and notification confirmation toasts stay, because those answers still matter after the screen is gone.